The order report model reuses the name `str` for two unrelated arrays. One holds the split pieces of a formatted date-time string and the other holds a day's summary figures. That makes the grouping and header code hard to follow. Give these locals names that say what they hold, with no change in behaviour, as part of a broader cleanup of vague variable names in the report and order code.

The order report model uses the name `str` in two places. In the row-building loop, `str` holds the result of formatting `time` with `BaseReportModel.getDateTimeFormat()` and splitting on a space. Element 0 becomes the `day` grouping key and element 1 goes into `ReportDataHelper.TIME_KEY`. In the header-building branch, taken when `config.useDaySummary()` is true and the order is not descending, `str` instead holds `config.getDaySummary(config.lastDate)`. Its elements 0, 1 and 2 feed the amount, "childCount" and "preferentialAmount" entries. The same vague name for two different shapes makes it easy to misread which index means what. I'll rename them `dateAndTime` and `daySummary`.

This is purely a rename. The format call, the split on a space, the indices and the map keys all stay the same, so no output changes. The comment about the format needing a space between date and time still applies unchanged. The related files get the same treatment: `s`, `o` and `obj` become `message`, `headOrderNo`, `returnAmount`, `rows` and `params`, and `str` becomes `hintText`. Because nothing observable changes, the existing report tests should still pass. Any test worth adding would just pin the day key and time split and the three summary fields in the header map.